The cancellation check that export and import loops poll is named `consumeCancel`. The name reads as if asking also clears the request. The check should be a plainly named stop query on the shared stop-flag contract, so any long-running loop can ask it without reading the implementation.

`ImportExportManager` implements `StopFlag` and answers the cancellation question through `consumeCancel()`. Inside `lock`, when `cancelRequested` is set, it pushes the progress listener to 100.0 so the UI can close. Two loops poll it. The export loop flushes and closes `out`, then returns, leaving the partial file on disk. The import loop simply returns. The problem is the name. "Consume" suggests the flag is reset on read, but callers only want to know whether to stop. I am renaming the method to match the interface's `isStopRequested()` rather than keeping a bridging alias, because two names for one check would just repeat the confusion.

The body stays exactly the same: same locking, same progress push, same loop behaviour. Other implementers of `StopFlag`, and any other callers of `consumeCancel`, probably need the same rename, so I still need to search the project. A test should pin down three things. Cancelling mid-export returns early and leaves the partial file flushed. Cancelling mid-import returns. In both cases the listener ends at 100.